When two offer lists are alive at once, tapping an offer can open its detail screen on the wrong activity. That is whichever screen most recently loaded offers anywhere in the app, not the screen that owns the list. Each list should open details on its own screen.

Today L91offers_controller keeps Actual_Activity as a static field. Every add_offers_to_panel call writes to it, whichever instance makes the call. The list's onItemClick then passes that field to show_offer_info_screen_from_listview. So the activity it uses is the one from the most recent call across all controllers, which may not own the list that was tapped. The existing comment there already admits this. The fix is to drop the static so each controller remembers the activity from its own last add_offers_to_panel call. I could instead capture the activity inside the listener or look it up from the view, but making the field per-instance is the smallest change and keeps the existing call shape.

The same shared-static pattern sits in the comments controller and in L91FilterDialog's activity and controller fields, so those should become per-instance too. The comments on those fields should be updated to match. I still need to check whether anything reads these fields statically, such as L91FilterDialog.L91Activity. Those references would stop compiling and must go through an instance. A test should load offers on two screens, tap an offer on the first, and assert that the detail screen starts from the first activity.